The ad SDK wrapper and its fusion login code carry several misspelled identifiers. The application parameter of onAppCreate is spelled "appliction" in both the base class and the subclass. The foreground flag in the activity lifecycle tracker is "mIsForceground", and its Javadoc repeats that spelling. The fusion SDK has "mAcccountCallback" and an "extral" parameter. These typos make the code harder to read and search, and they spread through copy and paste. Every one should be spelled correctly, and nothing the code does should change.

Right now onAppCreate takes a parameter called "appliction". It stores it in mApplication, passes it to the base onAppCreate, hands it to VivoAdManager's init and enableHotSplash, and registers the AppActivityLifecycleCallbacks on it. The inner callbacks class tracks started minus stopped activities with mCounter, a flag mIsForceground, and mIsProgressSwitch. On start, when the flag is false and the counter reaches 1, it sets both the foreground and switch flags. Otherwise it clears the switch flag. On stop, when the counter drops to 0 and the flag is true, it clears the foreground flag. Nothing is broken. The names are just misspelled, and the class comment already says "mIsForceground", so I need to fix the text along with the code.

This is purely a rename. The parameter and the field are local to this class, or private inside it, so renaming them here affects nothing outside. I also want the base class PlusXBaseAdSdk's onAppCreate parameter spelled the same way so that the override matches its parent in name. Java doesn't require that, but it keeps the two consistent. In the fusion code, mAcccountCallback is a private field used where it is created and in registerAccountCallback. The "extral" parameter of loginPlusx is passed straight to getFuseLoginParamsData. Both become correct spellings with every use updated. I'm deliberately leaving the Chinese comments, the logic, and the public signatures as they are, since parameter names don't affect binary or source compatibility for callers.

The risk is missing an occurrence. A leftover "appliction" inside onAppCreate would fail to compile once the parameter is renamed, so the compiler catches most misses. Comments don't get that check, so I'll search for the old spellings, including the Javadoc mention of the foreground flag. I should also check that no subclass or reflection-based code refers to these private field names by string. That is probably not the case, but it's worth a look. The "hot_splash" key and its default of 2 stay untouched.

For verification, the build must succeed and a search for "appliction", "Forceground", "Acccount" and "extral" must come back empty. A behavioural test of the lifecycle tracker still makes sense. Start one activity from a fresh state and the switch flag stays false. Stop all activities and start one again, and both flags become true. Start a second activity and the switch flag is cleared. That pins down the counting logic, which should be exactly the same after the rename.